The screen's composables do not build. Every place that prepares a font weight for a text call (the button label, the "mode description" section title, item titles, the on/off status caption, the headline and the notice title) stores that weight in a local whose declared type is a UI node class rather than a font weight. The value and the call that consumes it are both about font weight, so the declaration is simply wrong. The file should compile again, and each text should render with the same weight, colour and style it is meant to have. The feedback screen has the same problem.

Each text block here follows the same pattern. It picks a TextStyle from AppTypography, assigns a value from f2.k_2 to a local called fontWeight, and passes that local in the sixth argument of TextKt.b. Five of the locals take f2.k_2.e and the headline takes f2.k_2.f. Every one is declared as androidx.compose.ui.node.ComposeUiNode. The local's name, its position in the argument list and the comment about the font weight argument being static all show that this slot expects a FontWeight. The values in f2.k_2 are probably predefined FontWeight constants, with e and f being two different weights.

The cause is the declared type and nothing else. A ComposeUiNode-typed local cannot hold a FontWeight, and it cannot be handed to a FontWeight parameter either. The compiler rejects both the assignment and the call. The fix is to declare each local as androidx.compose.ui.text.font.FontWeight. That matches what f2.k_2.e and f2.k_2.f provide and what TextKt.b takes, so no conversion is needed anywhere.

I considered two other approaches. The first is to keep the wrong type and add casts. That would only move the failure to runtime, and only if the types were even related, so it is worse. The second is to drop the locals and pass f2.k_2.e straight into the call. That would work, but the named local reads better, and keeping it leaves each block's structure alone. I am keeping the fully qualified name to match how the old type was written. An import would tidy things up, but I want this fix to stay narrow.

Nothing else in these blocks needs to change. The $changed masks stay the same: 196998, 196992, 196608, shiftedDirty & 0xe | 0x30180, and dirty1 & 0xe passing through. So do the default masks 65498 and 64986. The comment explains that 0x30180 marks colour, font weight and style as static. That is still true, because the weight is still a constant read from f2.k_2, and changing its declared type does not make it dynamic. The headline keeps its l2.i_2(3) alignment and its different weight. The status caption still switches both text and colour on enabled.

The same mistake shows up beyond this file. FeedbackScreenKt has two locals named bold, one for the title and one for the submit button label, with the same wrong type and the same fix, and those go into h8_2.b. Since the pattern repeats, I should search the project for any other ComposeUiNode local assigned from f2.k_2 and fix them in the same pass. A partial fix would leave the build broken somewhere else.

The first thing a test must confirm is that the module compiles. Beyond that, a UI or screenshot test of this screen should check that the button label, section title, item titles, status caption and notice title render with their intended weight. It should also check that the headline uses its own, different weight and stays centred. In both the enabled and disabled states, the status label should show the expected text and colour. The feedback screen needs a matching check on the item title and the submit label, covering the enabled colour and textDisabled.